The favorites view model no longer compiles against the current libraries. The lifecycle library's static Transformations.map call is not what the rest of the app uses any more, and InAppHelper now exposes premium status as a property instead of a method. The favorites screen should build and behave exactly as before.

FavoritesViewModel reads premium status with inAppHelper.isUserPremium() and derives state through Transformations.map(favoritesData). It maps an empty list to FavoritesViewState.Empty and a non-empty one to Listed. InAppHelper now presents isUserPremium as a property, and the other view models (SongsViewModel, CategoriesViewModelCM, PlayerBottomViewModel, FullScreenPlayerViewModel) are switching to property access in the same pass. This file has to follow or it will not compile. For the mapping I'm using the LiveData.map extension from androidx.lifecycle, which also means changing the import. I'm not keeping the static helper, because it is the older form and the extension is what the project is moving toward.

The semantics stay the same. The map still binds to whatever favoritesData holds at construction time, so the existing comment still holds: reassigning favoritesData inside the launched coroutine is not picked up by state. I'm not fixing that here. A test should check that an empty list yields Empty and a non-empty list yields Listed through the new map.